On the expert evaluation screen, the photo picker lets the user pick only one image, even though up to three are meant to be allowed. When an image upload fails, the progress dialog just closes with no message, so the user cannot tell the upload didn't go through. Users should be able to pick up to three photos and should see a clear message when an upload fails.

The picker in choicePhotoWrapper already sets maxSelectNum(3), but selectionMode is PictureConfig.SINGLE, so the limit of three never takes effect. The javadoc also describes single selection. Switching the mode to MULTIPLE is the smallest fix, because the limit, the camera entry, compression and the listLocal preselection are already set up. isSingleDirectReturn(true) probably only matters in single mode, so I can leave it. I need to update the comment so it describes multiple selection of up to three. I should still check that the code handling result code 188 in onActivityResult and the upload path can take a list longer than one.

In the upload callback, onError and onApiException both call hideProgressDialog and do nothing more, so a failure is silent. I'll add ToastUtil.s("图片上传失败") to each of them, next to the dialog dismissal. A test should check that selection stops at three images and that either failure path shows the toast after the dialog closes.